The grid adapter for the workspace explorer names its per-row local `viewArrayList`, even though it holds a single `ReportViewModel` and not a list. That misleads anyone reading the bind code, the favourite-star click handler or the card click handler. It also sits next to the real list field, `viewModelArrayList`, which makes the two easy to confuse. The sibling adapters have the same naming problem. I want the local to say what it is, with no change at all to what the adapter displays, tags or reports through its callbacks.

In `onBindViewHolder`, the adapter takes the item at `position` from `viewModelArrayList` and stores it in a final local called `viewArrayList`. Every use reads from that one object, and none of them treats it as a collection. The uses are the subtype and empty-state icons, the tags on `starImageLayout` and `itemView`, the name, the corrected description, and the formatted viewed time. The star click listener reads and flips `isFav()` on it and passes `getId()`, `getDbId()` and the new flag to `onFavStarClick`. The card click passes the object to `onViewCardClick`. `RecentInfoBindTaskView` is built from its `getId()`. The payload overload of `onBindViewHolder` uses the same misleading name for its own local.

The cause is just a bad name. It sits one identifier away from the field `viewModelArrayList`, so `viewArrayList` and `viewModelArrayList` look like two lists. A reader has to check the declared type to learn that one of them is a single `ReportViewModel`. I am renaming it to `viewModel`. That matches the type and reads naturally in calls like `viewModel.isFav()` and `callBack.onViewCardClick(viewModel, clickedPosition)`.

I am keeping the change to a plain rename, although the code suggests bigger cleanups. The description is corrected twice, `correctedDbViewDescription` is called once for the tag and once for the text, and the bind task setup is repeated between the two overloads. Folding any of that into this change would mix behaviour with naming and make review harder. The existing comments describe real behaviour, such as the fixed subtype tag 7, the position-then-isFav argument order, and the payload path using `clickedPosition`. None of them mention the old name, so they stay as they are. Whatever I think of those behaviours, they belong to separate changes.

The risk in a rename like this is missing a use. The local is captured by two anonymous `View.OnClickListener` classes. If I miss a reference inside them, the code still compiles only if another `viewArrayList` symbol is in scope. So after renaming I will search the file to confirm the old name is gone. I also need to check that the class has no field or other member already called `viewModel`. If it did, the local would shadow it, and a missed spot could quietly bind to the wrong thing. The payload overload declares its own local in a separate method scope, so using the same name there is fine. That local is not `final`, and no inner class there needs it to be.

The same pattern exists in the other adapters, and I am renaming them in the same pass so the codebase reads consistently. `DashboardGridRecyclerAdapter`, `ViewDescGridRecyclerAdapter` and `ViewDescListRecyclerAdapter` all use `viewArrayList` for a single model. `DashboardGridRecyclerAdapter`'s constructor also takes an unclear `scrOf` parameter, which I will call `source`; it feeds `dbType` and `setTimePrefix`. `ViewDescListRecyclerAdapter` has an `ImageView` field named `isSharedVt`, and `isSharedIv` fits the holder's other `Iv` names. Each of these is a method local, a holder field or a constructor parameter name, so callers elsewhere should not need edits. I will still build the whole project to confirm that.

Since nothing observable should change, the test should pin the current binding output. Bind a model and assert the holder's tags, including `view_id`, `is_fav`, the corrected `view_desc` and subtype 7, and assert the name and description text. Then simulate a star click with the network available, and check that the icon and model flag flip and that `onFavStarClick` receives id, db id, adapter position and the new flag in that order. Finally, check that a card click hands the same model instance to `onViewCardClick`. If that test passes before and after, the rename is proven inert.